The Robolectric tests for the shows screens each repeat the same setup. Every test class builds its activity inline, and a `click` helper is borrowed from a shows-specific class. Teardown is also inconsistent: some classes reset the configuration and some only stop the server. We want one shared way to launch, click and tear down, so every test starts from the same clean state.

Today MontageVideoDetailActivityTest creates its activity with Robolectric.buildActivity(...).setup().get() and then waits on AppTests.waitUntil for the event object and a playing state. It imports click from ShowsTests and its @After only calls AppTests.stopServer(). Its siblings follow the same pattern with small differences. VarietyDetailActivityTest and VarietyListsTest also null out the ConfigManager configuration in teardown. VarietyListsTest has its own private launch that sets the intent's class and waits once. The drift comes from each class owning its own helpers, so state such as the configuration probably leaks between classes depending on which teardown ran.

I'm moving click, launch and tearDown into AppTests so all the classes share them. This is better than copying VarietyListsTest's private launch everywhere. The launch overloads need to accept an intent that may not name its target and also a bare class. The shared tearDown should cover both the server stop and the config reset, so each test no longer chooses. This file no longer needs the Robolectric import. The test should still check that the video reaches the playing state after launch, and that a second test starts unaffected by the first.